The birth date picker on the user info screen lets people pick dates up to a month in the future, e.g. on 15 May they can choose 15 June. A birth date cannot be in the future, so the latest selectable date should be today.

Right now, in UserInfoFragment, the picker's end bound comes from Calendar.getInstance(). It is then re-set with the current year, the current MONTH plus one, the current DAY_OF_MONTH and 0:00. That pushes the upper limit a month past today, so users can save a birth date that hasn't happened yet. The comment even describes this as the intent, but it is wrong for a birth date.

The fix is to drop the plus one and keep the year, month and day of today, still at 0:00. That makes today the latest selectable day, and I update the comment to match. Dropping the month offset also avoids Calendar rolling over to January of the next year when the current month is December. On the 31st, the old code would also let an overflow spill past the following month.

I'm leaving the start bound alone. It still calls set(1970, 1, 1), and since Calendar months are zero-based that is probably February; it deserves a separate look.

A test should pin down that today can be picked and tomorrow cannot, including on a 31 December date.